The transaction record test only checks that rows exist and that the empty placeholder is hidden. It never checks that each row shows its note only when the record has one. A blank note line could appear, or a real note could be hidden, and the test would still pass. That check should be pinned down.

Today the test collects the records for the month and asserts the list isn't empty. It checks that tv_transaction_record_empty is GONE, then clicks each item through performItemClick with an offset of i + 1. That offset suggests the list has a header at position 0. Nothing checks what the rows actually render. I want a pass before the clicks that compares each bean's note with the visibility of tv_item_all_transaction_note in the matching row view. I'll get the row views through the existing rows(list(records)) helper and use the same i + 1 offset for the header.

I compare against isShown(), not getVisibility(). That way a note inside a collapsed parent still counts as hidden. The expected value is !getNote().isEmpty(), which assumes getNote() never returns null. That probably needs a look in the bean. The check also assumes every row has a laid-out view, so rows() has to return at least rows.size() + 1 children. If the list virtualises offscreen items, it might not.